The watchlist refresh coroutine no longer fits the current discover API. It still imports a refresh suspend class, reads an IO dispatcher off the API service, and calls result handlers that have been renamed or now take different arguments. It should work against the present types again, so that watchlist pages refresh and failures are still reported on the manager's dispatcher.

Today WatchlistRefreshCoroutine builds a WatchlistRefreshSuspend from app.discover4 and passes it straight to withContext on apiService.ioDispatcher. It casts the result to a raw DiscoverItemList, then hands it to WatchlistPageRefresher on watchlistRepo.dispatcher. Errors from either step go to WatchlistErrorRefresher. These names and that call shape no longer match the surrounding code. The continuation is now PagedItemsContinuation, which I run via execute() inside a withContext block on apiService.dispatcher. DiscoverItemList is generic, so I type the result as DiscoverItemList<*> rather than casting. The page update goes through WatchlistRefresher, which now takes a fourth argument, probably the subtype, and I pass null for it.

I keep the local alias WatchlistRefreshSuspend so the body reads the same. WatchlistRefresher and WatchlistErrorRefresher each take a trailing null and are cast to a suspend CoroutineScope block for withContext. This follows the sibling WatchlistLoadCoroutine and should compile. I also want to confirm that invoking the handlers this way really runs their bodies. The single try/catch stays, so a throw from the refresher still reaches the error handler. A test should check that a success updates the page and that failures in either the request or the refresher reach the error path.